Some of the Android activities and adapters have accumulated small code-quality problems: casts that add nothing, a local string that is built and never used, boolean comparisons against true, and misleading variable names. These make the code harder to read and produce compiler or lint warnings. The cleanup should not change any behaviour.

In MyArtInfoPageActivity, the click handler casts bean to Youji before calling getARTICLE_ID(). Other methods such as getTITLE() are already called on bean without a cast, so bean is probably already typed as Youji and the cast does nothing. In the adapter's getView, a string tmp combining the views and comments counts is built and never read, because tvGz and tvPl each get their own text. I drop the cast and delete tmp. I do not reuse tmp for display, since that would change what the user sees.

The same sweep covers the sibling files. One casts an ArrayList the extra accepts as-is, one casts to DynamicPic through a typed list, one writes isLoad == true, and some field and local names say "Photo" or "race" when the value is a phone number or a list. Layout IDs stay as they are. A quick manual check is enough: tapping an article still opens YoujiXqActivity with the same title and articleId, and the author row shows the same name, views and comments.